Several theme and translation screens route fragment work through opaque helpers in a `g0_2` class that is filed under the lifecycle package. Calls such as "run this once the fragment's activity is available" cannot be read at the call site. These calls should read clearly without changing any behaviour.

In GradientFragmentLambda, once `pending` is false, the code sets `fragment.adPending = true` and then calls `g0_2.G(fragment, CallbackDispatcher(7, fragment, model))`. The name says nothing about what happens. From how it is used across the fragments, I read `G` as "run this block with the fragment's activity". That matches the `FragmentActivity` import. The same `G` shows up in SolidFragmentLambda, BackgroundThemeHandler, the result callbacks, and the `onViewCreated` of TranslationFragment and SolidThemeFragment. A sibling, `g0_2.v`, does a view-binding child lookup.

I will not rename things inside `g0_2`. I will point callers at `UiUtils.withActivity` instead, and move the `v` lookups to `ViewBindings.findChildViewById`. In this file the only edits are the import and the one call. The arguments and the `adPending` guard stay exactly as they are. `withActivity` must keep whatever `G` did when the activity is null, probably skipping. A test should pin down two things: the dispatcher runs once while the flag is unset, and it is skipped when the fragment has no activity.